The main screen and the privacy-agreement screen are written against a view-binding layer that does not match the rest of the app. Their bases no longer offer the bindViews hook or the ViewInflater type. The generated binding classes in com.video.face.databinding use other field names than these screens expect. As a result these screens do not build.

Bring both activities in line with the standard AndroidX view-binding setup and the real layout IDs. The main screen should keep its behaviour: swiping between pages is off, the selected tab is highlighted, the blur is applied and bottom insets are handled.

Today MainActivity overrides getBindingInflater returning a ViewInflater and bindViews taking a LayoutBinding. It casts the argument to an ActivityMainBinding from a bindings package. Through that binding it reads fields named viewPager, tab1, tab2, tab3 and root. It registers its page callback by reaching into viewPager.L.b and adding to that list. PrivacyAgreeActivity has the same shape. Neither the hooks nor the field names match the generated com.video.face.databinding classes or the base activities. That mismatch is the cause.

The fix is to switch both activities to the androidx ViewBinding type and to kotlin.jvm.functions.Function1 for the inflater. The hook becomes onViewBindingReady, which HiltActivityBase and BaseActivity probably declare now; I still need to confirm that. Field references move to the IDs the layouts generate. In MainActivity that means pageContainer for the pager and flowHome, flowHot, flowMine for the tabs, in that order, since list order gives each tab its index. In the privacy screen it means isSelectedLayout, isSelectedText and agree.

The root has to come through getRoot(), because ViewBinding exposes the root as a method, not a field.

For the page callback, I could keep poking the internal list. It is cleaner to call registerOnPageChangeCallback. That only works if b_2 really extends ViewPager2.OnPageChangeCallback, so b_2 has to be rewritten that way. Its onPageSelected sets the selected state on buttonHome/titleHome, buttonHot/titleHot and buttonMine/titleMine for positions 0, 1 and 2.

AgreedStateCollector has to take the new ActivityPrivacyAgreeBinding type. The blur setup and the insets listener stay as they are, apart from the root access.

A test should check the following:
- Switching the pager to each position marks only the matching button and title as selected.
- Swiping is off.
- Each Flow tab maps to its own index.
- The insets listener is attached to the binding's root.